The settings classes, LicenseSettings among them, still extend the old ConfigProvider base, and their cache-clearing override is named differently from class to class (reset in some, resetCache in others). Every settings class should move to the local configuration client base and share one consistently named hook that runs when configuration changes.

LicenseSettings extends ConfigProvider(context, true) and overrides reset() with an empty body. It keeps no cached fields of its own; its properties call getString on each access, so nothing needs clearing. The other settings classes are split: ThemeSettings, NotificationSettings and several more override reset(), while MainSettings, LocaleSettings and ScreenLockSettings override resetCache(). With two names in use, it is hard to tell which override the base actually calls. Moving every class to one base with one hook removes that doubt.

For this file I change the import and the superclass to LocalConfigClient, keeping the same (context, true) arguments, and rename the override to onConfigChanged(). The body stays empty because there is still no cache, and the SingletonHolder companion stays as it is. Any other callers of the old base or of reset() still need a look. A test should check that LicenseSettings builds on the new base, that calling onConfigChanged() has no side effects, and that its getters still read fresh values from storage.